The profile update sends its text fields and the avatar file through two different multipart part wrappers. Only the text parts can report how many bytes were written, so upload progress leaves out the avatar, which is usually the largest part. Every field of this request, text or file, should go through one part type that reports its bytes.

Today ProfileUpdateTask fills a HashMap<String, upload.RequestBody>. Each non-empty text field goes in through EventNameMapper.toRequestBody, and the avatar is an okhttp3 RequestBody built from the file with a "multipart/form-data;charset=UTF-8" media type, wrapped in the upload wrapper under the odd "avatar\"; filename=\"…" key. MultipartPart is the part that calls progressListener, but it only takes a String and its content type is fixed to text/plain, so it cannot carry the file. Rather than keep two wrappers, I'll make MultipartPart wrap any okhttp3 RequestBody and pass contentType, contentLength and writeTo through to it. I'll keep a String constructor that builds a UTF-8 text/plain body, so text fields behave as before.

Then the map here becomes HashMap<String, MultipartPart>, the avatar is wrapped in MultipartPart, and EventNameMapper.toRequestBody returns a MultipartPart. The service method that takes this map probably needs the new value type too, and that still needs checking. The listener reports contentLength() after writeTo, so for a file that is the file's length. A test should check that a text part keeps text/plain UTF-8 and its byte length, that the avatar part keeps its multipart media type and the file's length, and that the listener gets the full length once the part is written.